Creating a customer's internet options with specific permissions takes a no-argument construction followed by a run of separate field assignments, which is verbose and easy to get partly wrong. Callers want to set the five ordering and maintenance permissions in one step while keeping the usual defaults.

CustomerInternetOptions is a PersistentObject whose flags, such as orderSalesItems, orderGarments, orderLinen, maintainStockLevels and maintainStdDeliv, are set one at a time. autoApproveWebWorkOrder has a setter, and the others probably do too. Code that builds an options object, likely in tests or when seeding a customer, has to call the default constructor and then assign each flag. I'll add a constructor that takes those five booleans. It will call this() first so that whatever the no-arg constructor initialises, probably persistence state and defaults, still runs. Only then will it assign the fields. I'm keeping the no-arg constructor because the persistence layer probably needs it.

autoApproveWebWorkOrder stays out of the new signature. It is an int, and the setter covers it, so it keeps its default. The five booleans are positional and share a type, so argument order is easy to mix up. A test should build an instance with a mixed true/false pattern and check that each getter returns the value passed in its matching position. The test should also check that defaults from the no-arg path, such as autoApproveWebWorkOrder, are unchanged. Callers elsewhere can then switch to the new constructor.